The Kony plugin bridge carries noise that gets in the way of reading it. Some places spell out fully qualified `org.json.JSONObject` even though the short name is already used elsewhere in the class. Some campaign callbacks and push handling pass values through throwaway local variables. The code should be tidied for readability, with no change in behaviour.

In `FenraNexKonyPlugin`, the user-setting path builds its parsed object with the fully qualified `org.json.JSONObject`. The campaign action listener and the push handler use the short `JSONObject` name only to declare locals. Those locals exist just to turn `campaign.toJson()` into a string and hand it to `callback.execute` or return it. I will use the short name everywhere. The short name is probably already imported, because other code in the class uses it, but I will confirm that at compile time. I will collapse each of those chains into a single expression.

Behaviour must stay identical. The push handler still catches `Throwable`, so a null campaign from `ContextSdk.handlePush` still ends up returning an empty string. The listener still catches and logs any exception. The same cleanup goes into the sibling plugin class, the campaign receiver and `Utils`, so the style stays consistent. I am not changing any other logic. Existing tests, if there are any, should pass unchanged. One worthwhile check is that a null campaign from `handlePush` still yields an empty string.